VideoPlayerPresenter only builds against library and project classes referred to by short, unclear names: a live-data holder called l_2 with methods i and d, a color lookup through m.h.h.a.d, and an AuthManager under an unclear package. These names do not match the real AndroidX API or the project's package layout, so the class is hard to read and maintain and probably does not compile against the standard libraries. The presenter should use the proper library and project names while controls, Chromecast visibility and seek bar colors behave exactly as before.

The presenter keeps a Boolean live-data field, visibleLiveData. It is set to false in the constructor and set to the live flag whenever thumbnails are updated. It is read in two places. One is canShowControls, where a true value restricts controls to the live-session case. The other is getChromecastVisibility, which returns View.VISIBLE when the value is true and View.GONE otherwise. The field's type is l_2, written with i and read with d. applySeekBarColors gets the dimmed white through m.h.h.a.d(context, ...). AuthManager is imported from n.e.a.d.d. None of these names say what they are, and they do not line up with the AndroidX artifacts the project depends on.

Going by how they are used, l_2 behaves like androidx.lifecycle.MutableLiveData, i like setValue and d like getValue. The color helper has the signature of ContextCompat.getColor. The companion files make the same swap, from a.d to ContextCompat.getColor in SeekBarDrawer, ResourceColorSpecification, FeaturedSliderView and ColorCursorEditText, so this file should match them. I will use the real names directly. I won't add local wrapper classes or aliases that keep the odd names alive. In applySeekBarColors I will write the fully qualified androidx.core.content.ContextCompat at the call, since there is only one use here. AuthManager moves to app.core.common.data.mvpd, so I still need to confirm the class actually lives there among the other changed files, and that nothing else in this file imports the old package.

There are edge cases with the real types. getValue returns a nullable Boolean, and both readers unbox it inside an if. That only works because the constructor sets false before anything reads it, so the initial setValue(false) has to stay. MutableLiveData.setValue also insists on the main thread. The constructor and the thumbnails/live-flag update that calls it probably run there, but that needs a look, because a background caller would now fail fast. I also need to check that liveFlag is a boolean or Boolean that is never null, so the field never holds null.

Nothing else in the presenter's logic changes. The notifyPropertyChanged calls, the ordering around thumbnails, and the canShowControls branches stay as they are. Other callers in the project may still use the unclear names, for example other users of l_2 or of n.e.a.d.d.AuthManager. They will need the same treatment, and a project-wide search should find them.

A test should pin down the behaviour that depends on the live-data value. Right after construction, getChromecastVisibility should return View.GONE. After the update path is called with a true live flag, it should return View.VISIBLE, and canShowControls should follow its live-stream rule. That test has to run on a main looper or with an instant task executor so that setValue is allowed. A plain build is also a useful check, since it confirms that every renamed import resolves.